The response-body model classes in the entry client's model package depend on scattered helper classes with unclear names. Examples are CoroutineUtils for the missing-field exception, EmptySerializers or SerializerArrays for the empty type-parameter array, and q_2.j for toString. NewsTabConfigResponseBody also calls an encoder method named p instead of the standard one. These classes should use only the public kotlinx.serialization and kotlin runtime APIs directly, so they are readable and don't break when those helper classes change. Serialized output, validation of required fields, and toString text must stay exactly as they are now.

NewsTabConfigResponseBody is a hand-written serializer class. Its $serializer writes lastUpdatedAt through a call named composite.p(0, value, descriptor). The argument order is unclear, though it clearly means "encode int element 0". Its typeParametersSerializers returns EmptySerializers.EMPTY. The synthetic constructor calls CoroutineUtils.throwMissingFieldException when the seen mask lacks bits 1 and 2. toString delegates to q_2.j, which takes the builder, the list and a closing ')' character. None of these helpers say what they do. They also vary across sibling classes: FeaturedShelfResponseBodyV12, WishListResponseBody and FavListResponseBody each import a different package for the same empty array helper, and FeaturedShelfResponseBodyV12 imports the exception helper from a different package than the other two.

I want each call to go to what it actually means. The int write becomes encodeIntElement(serialDescriptor, 0, lastUpdatedAt), using the real CompositeEncoder signature with the descriptor first and the value last. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same mask, the required mask 3 and the same descriptor. I keep the trailing throw null so the constructor still can't complete if the helper returns. For toString I could keep a small shared helper, but the plain chain append(newsTabs).append(')').toString() produces the same string, "NewsTabConfigResponseBody(lastUpdatedAt=…, newsTabs=…)", and removes the dependency entirely. I also add the diamond to ArrayListSerializer<>(NewsTab.$serializer.INSTANCE) to drop the raw-type warning. The element serializer itself stays the same.

The same cleanup applies to the sibling response bodies, following the same pattern. WishListResponseBody and FavListResponseBody also need their Serializable, encoder and Intrinsics imports moved to the real kotlinx and kotlin packages. Their list element serializer becomes Companion.serializer(). Any other model files that still reference the old helpers probably need the same treatment, and I should search for those imports.

Tests should round-trip a NewsTabConfigResponseBody through a JSON format and confirm lastUpdatedAt is written as an int at index 0 and newsTabs at index 1. A separate test should decode input missing either field and confirm it throws MissingFieldException rather than building an instance. A third should compare toString output character for character with the current format.